The device tests' shared step helpers need tidying. Opening the tablet's settings tab hands back a SettingFragment that no caller seems to use, and that return value pulls in an extra import. Some doc comments are also vague: the row-tap helper says it lays out rows "as the screen would", and the private-field helper says it reads "as the host would see it". The comments should say plainly what each helper does and what it is for, so the step code is easier to read and has less coupling.

Right now openSettingsTab finds the TabHost, switches to the tab tagged "setting", runs pending fragment transactions, idles, and then looks up the fragment by that tag and casts it to SettingFragment. That lookup and cast look like the only reason DeviceSteps imports SettingFragment. As far as I can tell the test steps reach what they need through other helpers, such as the one describing what the settings tab shows on its right. So I make openSettingsTab return void and drop both the lookup and the import. I still need to search the test sources for any caller that assigns the result, because a stray assignment would stop compiling. There is also a stray blank line among the imports, which I remove.

The other change is to two doc comments. tapRow asks the adapter for the row view at the given position and calls performItemClick with it. It does no layout at all, so "laying out the list's rows" is misleading. I describe it as tapping a list's row, using the adapter's view for that position, the way a finger would. The field helper reads a declared field reflectively after calling setAccessible. The phrase "as the host would see it" says nothing useful, so I name what it is actually used for: the scanner's camera and a hidden page's row handler.

Neither change alters what the helpers do when a test runs: the tab switch, the transaction flush and the idle all stay. Since behaviour is the same, no new test is needed. The existing tablet settings tests should still pass as they are, which also shows that nothing depended on the returned fragment.